The article pager screen does not fully set itself up. The loading cover over the pager never fades away once articles arrive, and the sticky subscription panel ignores the configuration: its title and button label are not filled in. Its button does not open the paywall on the configured placement, and its other text does not open sign-in. The error retry also needs to clear the error before it reloads. The screen should read the configuration into the sticky panel and reveal the pager cleanly after loading, so readers can see articles and reach subscription and sign-in.

Today `onCreate` in ArticlePagerActivity has two inline observers. On `articlesState` it toggles the progress indicator, hides the spotlight on `Success` and shows `LoadingErrorState.INSTANCE` on `Error`, with a lambda that calls `loadFromIntent`. On `articles` it builds a new `ArticlePagerAdapter`, re-registers `pageListener`, jumps to `currentPosition` and updates the background colour. Nothing observes `viewModel.configuration`, so the sticky panel never gets its texts or click targets. Nothing fades `headerView` either. That is why the cover stays up.

The pager package already has a state handler that switches on a kind. Kind 0 fills the sticky panel from a `Configuration`. Other kinds react to the loading state: they install the adapter, jump to `initialPosition` without smooth scrolling, and add a `LayoutReadyListener` that fades the header after layout. So rather than growing the inline lambdas, I plan to build one handler with kind 1 for `articlesState` and one with kind 0 for `configuration`. The separate `articles` observer goes, because the handler installs the adapter when the state succeeds. I still need to check that `articles.value` keeps getting set, since the `savedInstanceState` check reads it. The handler's error path hands the spotlight an `ActivityAction` retry that hides the error and calls `loadFromIntent`. That means `loadFromIntent` can no longer be private. Several imports then become unused.

The handler also has to compile against what the project really has: `ViewState` rather than `Resource`, `descriptionTextView`, `ArticlePagerClickAction`, `MultiClickListener` and `LoadingErrorState.INSTANCE`. The binding has to wire the sticky panel's title, button and text views explicitly. The tests should pin down three things. The header cover reaches `GONE` after the first page shows. The panel shows the configuration's texts. Its button opens the paywall on the configured placement, and its other text opens sign-in.